The About screen does not follow the standard fragment lifecycle the other screens are moving to. Its presenter is torn down through an unclearly named hook instead of being refreshed whenever the screen resumes. It should start once on initialisation and refresh on every resume, like the other screens.

Today `initParams` reads arguments through an unclearly named `w()`. `initData` calls `presenter.subscribe()`. An override called `ja()` sets a flag `F` and calls `presenter.unsubscribe()`. The sibling fragments (GoogleFit, Portrait, Personal) are switching their `ja()`-style hooks to a real `onResume()` that calls `super.onResume()` and then `presenter.refresh()`, and their data-loading hook to an `initData` that calls `presenter.start()`. So this hook is probably the resume point. Unsubscribing there would undo on every resume what `initData` set up. I'll use the same shape here instead of keeping a custom flag, so the base class and framework handle lifecycle state. That means reading arguments through `getArguments()`, keeping the null check, and calling `super.onResume()` first so Android's lifecycle contract holds.

The About presenter contract probably needs `start()` and `refresh()` in place of `subscribe()` and `unsubscribe()`, as the Mine presenter has. That still needs a look. Tests should pin down three things: `initData` calls `start` exactly once, each resume calls `refresh` and no longer tears the presenter down, and `initParams` tolerates null arguments.